Whenever the Google Drive files screen comes back to the foreground, it reconnects the Google account and reloads the Drive root folder. A user browsing a subfolder who switches apps, locks the phone or returns from the sign-in screen loses their place. The screen should keep the current folder view when it is resumed, and connect only when it actually has no Drive session.

In onStart the activity calls connectGoogleAccount unconditionally. That rebuilds the Drive session and reloads the root, so any navigation state is thrown away on every start. The natural fix is to skip the call when driveSession is already non-null. That alone is not enough, though. When connectGoogleAccount finds no usable account, it launches the sign-in intent with startActivityForResult. When that sign-in activity returns, the activity restarts, and onStart would fire again while driveSession is still null. It would then launch a second sign-in before onActivityResult has processed the first result. I want a signInPending flag that is set just before startActivityForResult and cleared in onActivityResult whenever the request code is GOOGLE_SIGN_UP_REQUEST_CODE.

The clear has to sit outside the data-not-null check. A cancelled sign-in returns no data, and the flag must still reset, otherwise the screen could never reconnect on a later start. onStart then connects only if driveSession is null and no sign-in is pending. I am not touching onResume or isPaused. Tests should pin down four things: a stop and start with an active session keeps the current folder, a first start connects, returning from sign-in does not trigger a second sign-in intent, and after a cancelled sign-in the next start tries to connect again.